The bank-card screens in the wallet misbehave in several ways. On the card list, every refresh stacks another swipe helper onto the list, and pressing OK on a delete hides the row before the server answers, so a failed delete shows nothing and leaves the list wrong. Adding a card accepts almost any number, even a very short one. On withdrawal, tapping next before the cards have loaded, or entering just "." as the amount, crashes the screen. The card picker also keeps showing the first set of cards it was given. Cards should only be accepted with 16 to 19 digits, and all of these cases should behave sensibly.

In the card list's fetch callback, each response builds a new adapter and also creates and attaches a new `WItemTouchHelperPlus`. After start, resume and a pull-to-refresh, the list has three helpers, all handling swipes. Replacing the adapter each time is fine because the list is meant to be replaced outright, but the helper only needs to be attached once. I'll keep it in a field and create it only when it is null. It works on the RecyclerView, not on a particular adapter, so one helper serves every adapter. The delete path calls `removeDataByPosition(p)` right after sending the request, and `failure` is empty. I'll move the removal into `success` and make `failure` show the message and dismiss `okDialog`, so the row stays and the user sees why.

In `AddBankCardActivity` the check reads `length>16||length<19`, which is true for every non-empty number. Any non-empty number goes through, and only an empty one reaches the "请输入正确银行卡号" toast. The rule wanted is 16 to 19 digits inclusive, so the condition becomes `>=16&&<=19`.

In `WithdrawalActivity`, `bankCardList` is still null until the fetch returns. So `btn_next` throws on `size()`. Treating null as "no cards" sends the user to `AddBankCardActivity`, which is what an empty list already does. The amount check calls `Double.parseDouble` on the raw text, and "." gets past the empty-text check and then throws. I could try to pre-validate the string, but catching `NumberFormatException` and showing the same "请输入正确的金额" toast is simpler and covers every malformed amount. The picker is built only when `selectBankCardDialog` is null, so later fetches never reach it. I'll rebuild it whenever it isn't showing. That way a sheet the user has open is not swapped out under them, and the next time they open it they see the current cards. This probably depends on the screen refetching after the user comes back from adding a card, which I still need to confirm.

The tests should check the following. After three fetches, the list has exactly one item decoration. A delete made while offline shows "网络连接失败", closes the dialog and keeps both rows, and a later online delete still works. The empty number, "621" and a 30-digit number are each refused with the card-number toast. The withdrawal test starts offline so the cards are still null when next is tapped, and expects the add-card screen. After adding one card the sheet shows 1 row, "." is refused with the amount toast, and after a second card the sheet shows 2.